When a housing conversation opens with no messages yet, the message list never gets an adapter, so after the user sends the first message and comes back, the screen stays empty. Also, if reloading messages after a send fails, the stored list is lost. The list should refresh in both cases, and a failed reload should keep what was shown.

Right now the adapter for lstMensagens is created inside the same block that works out tipoDestinatario. That block reads mensagens.get(0), so its condition probably requires a non-empty list. For an empty conversation, adapter stays null. In onActivityResult, after a MENSAGEM request returns RESULT_OK, the code only refreshes when adapter != null, so the first message never shows. That block also assigns the result of obterMensagens to mensagens before checking anything, which can overwrite a good list with null.

I'll keep the tipoDestinatario logic under its current condition, because it needs a first element. I'll move adapter creation into its own check that only needs mensagens != null, so an empty list still gets wired up. In onActivityResult I'll load into a local variable and replace mensagens only when that result is non-null and the adapter exists. A test should open an empty conversation, send a message and check that it appears. It should also check that a null reload leaves the shown list unchanged.